When logout's server call fails, the app still tells the user they are logged out, but the stored user data and the Airship user id stay on the device. A failed logout should clear local session state just as a successful one does. Otherwise the next person on the device could inherit the old identity.

In doLogout, when the device is connected, a DisposableSingleObserver handles the logout call. Its onSuccess clears the stored user preferences through dataRepository.clearUserDataPref(). Its onError resets the Firebase tracking identity: it logs the logout, sets the customer type to unknown and the customer id to "00000". It then calls callback.onSuccess(e), so the UI treats the logout as done. But onError never clears the stored user data or the Airship user id. The comment above the observer describes this gap. The user sees a successful logout while the credentials and push identity remain.

The fix is to make onError match onSuccess. It should call dataRepository.clearUserDataPref() and AirshipEventManager.clearUserId() before it invokes the callback. I also need to update the comment so it describes the new behaviour. I am keeping the "report success anyway" design rather than sending the error to the UI. A local logout should not depend on the server being reachable. The offline branch of doLogout still needs a separate look to confirm it behaves the same way. A test should make the logout call fail and then assert that both clears run and that callback.onSuccess is still called with the Throwable.